In the buyer orders screen, switching tabs quickly can let a slow response from the previously selected tab arrive last and fill the list with the wrong orders. Only the tab that is currently selected should show its data.

Right now the buyer order load passes the field mClickState straight into loadMyOrdersForBuyer. The onSuccess callback then processes "data" no matter which tab is selected by the time it fires. A nearby comment notes that mState only follows mClickState after a successful load. So when the user taps tab A and then quickly tab B, whichever response arrives last wins. A stale A response can overwrite B's list.

I'll capture mClickState in a final local, requestState, before the call and use it for the request. In onSuccess I return early if requestState no longer equals mClickState. Comparing against the live field is simpler than tracking request ids or cancelling in-flight calls, and the state enum is enough to tell tabs apart. The check is only on success. What a late failure does to the UI still needs a look. A test should issue loads for two tabs, complete the first one last, and assert the list and mState reflect the second tab.